In the address-adding screen, the code that centres the map and drops the red pin, both for the current location and for a place picked from search, uses auto-generated lambda parameter names such as it1, it2 and it3. Nested lambdas with these names make it hard to see which value is the latitude, which is the longitude and which is the fetched place, so the code is slow to review and easy to misread. The wanted outcome is descriptive parameter names with no change in map behaviour.

In the current-location path, the map camera is moved with CameraUpdateFactory.newLatLngZoom at zoom 17 and a marker is added. Each call builds a LatLng from currentLoc[0].latitude and currentLoc[0].longitude through nested let blocks whose parameters are it1 and it2. In the place-fetch path, after googleMap?.clear(), the code uses place.latLng?.let with it1 to move the camera. For the marker it nests place.let with it2 and it2.latLng?.let with it3. There the names say nothing about what they hold, and it1 and it2 are reused across the two blocks with different meanings.

I rename the parameters to match their contents: latitude and longitude in the current-location block, and latLng, fetchedPlace and markerLatLng in the place block. Collapsing the redundant nesting, or building the LatLng once and reusing it, is tempting. But that changes structure, and I want this to be a pure rename with identical semantics. The null handling stays as it is: longitude?.let still yields null when the longitude is missing, and the place branch still skips the move and the marker when latLng is null. The comment about a place without coordinates leaving the map cleared with no marker remains true.

There is no runtime behaviour to test here. The existing build and any map-related tests should pass unchanged. I check that no new name shadows an outer variable in the fragment, for example a property called latLng or latitude, which would make the code confusing again.